Several Compose lambdas in the chapter screens hold their column scope in a variable typed with an opaque name, s.r_2, read from s.r_2.a. That hides what the value is. It should use the proper Compose column scope type so readers and tooling recognise it.

In PageListContent, and in the same pattern in DiffSection and ScoreScreen, a local named columnScope is typed as s.r_2 and set from s.r_2.a. The variable name shows it is meant to be the receiver for column content, but the type says nothing. The fix is to type it as androidx.compose.foundation.layout.ColumnScopeInstance and read its singleton instance, ColumnScopeInstance.a. That needs an import next to the existing androidx.compose imports.

I'm choosing the concrete instance type over the ColumnScope interface because the value comes from a singleton field. Any call site that passes columnScope probably expects that receiver, though I still need to check those calls compile against the new type. The same replacement goes into each sibling file so no s.r_2 references are left behind. I should then search for other uses of s.r_2 before deciding whether it can go. Nothing should change at runtime, so the best check is that these screens build and still lay out the same.